Two small spots in the file-operations helpers have needless clutter. The delete path stores its result in a local only to return it on the next line. The navigation helper calls toString() on a value that is already a String. Tidy both without changing behaviour.

In the delete method, after the top-level write check, the code chooses between deleteDirectory and deleteRegularFile based on file.isDirectory(). It assigns the resulting ResultCode to a local named rc and then immediately returns it. The local adds nothing, so I'll return the conditional expression directly. The comment above it, about the write check covering only the top-level file, still applies and stays where it is.

In navigateToPath, the parameter path is already declared as String, so path.toString() is redundant and I can pass path straight to the File constructor. Dropping the call doesn't change null handling: path.toString() on a null would throw, and new File(null) also throws, and either exception lands in the same try block. The directory-existence check and the error dialog path are unchanged. Both edits are purely cosmetic, so existing delete and navigation tests should still pass and no new test is needed.